The collection list shows the wrong information, or cannot be built, because the row code reads fields under names that no longer match the collection item model. The screens that save a collection now store the collector, the sender or group a collection came from, the message type, the share id and the collect time under one agreed set of fields. The list should read those same fields. Then each row shows the right layout for its type, the right owner's name and portrait, and the right image. The row and the long-press delete should also point to the same collection.

The list adapter's row code reads a collection item through, among others, four accessors: `getType` to decide the layout, `getOwnerUri` to find whose collection it is, `getId` to tag the name view, and `getFileInfo().getPath()` both to tag the image view and as the key for `imageCache.loadBitmap`. The owner lookup runs in a fixed order: current user, then the family manager, then the friend manager. If none match, it falls back to the raw identifier as the name and a `UserInfo` with URI "-1" for the portrait.

The code that creates collections is settling on one vocabulary. The image and video popups both build a `CollectionItem` with `setShareId`, `setMsgType` and `setCollectTime`. They put the current user in `setOwnerId` and the sender or group in `setFromId`. Until now the two popups disagreed: one stored the sender or group as "senderId" and the other as "ownerId". In the video popup, "owner" meant the sender, while the adapter's `getOwnerUri` is compared against the current user, family and friends. Once "owner" means the collector, reading it in the adapter would make every row look like the user's own. So the adapter must read the from-id to get the sender or group. The type must come from the msg type, and the row's tag must come from the share id. The file info accessor for the path is also becoming `getFilePath`, as it is on chat attachments elsewhere. The old accessors on the model are probably gone, so the adapter likely does not compile as it stands.

I could add alias getters on `CollectionItem` so the adapter keeps its old names. That would keep two names for one field, and the owner/from confusion is exactly what caused the mismatch. So I'll switch every read in the adapter to the new names and leave no aliases. The family check, the current-user comparison, the family name and member query, the friend lookup and the unknown-owner fallback all need to read the from-id. If any of them still reads the old owner field, a row's name would disagree with its portrait, which is decided by the separate `isFamily` flag.

There are two tags to keep consistent. The long-press listener puts the item's identifier on the delete view's tag. It is moving to `getShareId`, so the name view's tag should move with it; otherwise whatever reads one of them would get a different key. The image view's tag has to be exactly the string passed to `loadBitmap`. `CollectionImageCallback` finds the row by that path, and a recycled row must carry the new path so a late bitmap for the old path finds no view. Both uses therefore switch to `getFilePath` together. The type handling stays as it is: type 1 hides the video layout, and only type 3 sets a duration.

Other places need the same renames. `ChatMessage` attachment accessors, the share-message file info, the chat preview's save and play paths, and the video player handler all move to the file-path and attachment names. The read-state check on attachments becomes a play-state check. Any remaining caller of the old collection getters still needs a look.

A test should build a `CollectionItem` the way the popups do and bind it through the adapter. It should check that a sender who is a friend shows the friend's name, a family id shows the family group, and the user's own id shows the user. It should also check that the image tag equals the file path given to the cache, that the name tag matches the share id the long-press listener sets, and that type 1 hides the video layout.